The Water User Association form still writes its answers through the old camelCase model fields (iId, pCode, labelId, item, value, fileId). The shared record models are moving to snake_case names that match the record's keys: i_id, p_code, question, compliance, observation, file_id. Other forms, such as WUA capacity development, already call these fields question, compliance and observation. This form needs to fill the renamed fields so it builds again. Every one of its questions must still store the same date, project code, question id, selected answer, observation and file id as before.

The save routine in Water_user_association walks through the form's questions one at a time. For each question it reads the label id, the answer and the observation text. It then fills a single shared model object and calls db.addWUA. The comment above the first block says the same instance is refilled for every question, so each block sets all seven fields and nothing carries over. Today those seven fields are iId, date, pCode, labelId, item, value and fileId. There are seventeen such blocks.

The model classes are being renamed to snake_case field names. Probably this is so the stored or uploaded record uses the same keys the backend expects, without a translation layer. Once the WUA model takes the new names, this fragment no longer compiles. It also reads inconsistently next to WUA_capacity_development, which already writes question, compliance and observation. So the mapping here becomes i_id, p_code, question (the label id), compliance (the selected answer), observation (the free text) and file_id. date keeps its name.

One alternative is to keep the camelCase Java names and annotate them with the serialized key names. I prefer a plain rename. The other fragments are moving the same way: AgriOverall to a_id and p_code, AgriSeed_self to target, completed and question, Present_Composition_Executive_Committee to j_id, question and number. Renaming this model the same way keeps one naming scheme across all the record models. I also keep the existing structure: one reused model and seventeen explicit blocks. Folding them into a loop would be a separate refactor, and it would blur a change that should be purely mechanical.

Because the model is reused, the main risk is a block that updates only some of its fields and leaves a stale value from the previous question. Every block must therefore assign all seven fields, including the unchanged date. Not every answer comes from a spinner. Questions 8, 10 and 15 read item8, item10 and item15 with getText rather than getSelectedItem. Those values still belong in compliance, and their observations still belong in observation, like every other row. I must also keep each block's labelIdN paired with its own iN and oN. A copy slip between neighbouring blocks would compile fine and silently attach answers to the wrong question.

Beyond this file, the WUA model class itself needs the renamed fields. Whatever addWUA does with the model in the database helper probably reads these fields too and needs a look, as does any column or key mapping tied to them. The same applies to every other fragment that sets fields on this model, and to the sibling models being renamed alongside it. If an upload step serializes these models, its expected key names should be checked against the new field names.

A test should save a filled form and check that exactly one record per question reaches addWUA. Each record should carry the right question id, compliance value and observation, with i_id, date, p_code and file_id identical across all of them. It should cover at least one text-field question (8, 10 or 15) and one spinner question. It should also confirm that no record holds a value left over from the question before it.